The shared test base declares the app ready too early. When `launch` returns, the menu may be shown but not yet laid out. When `startQuiz` returns, the quiz may be on question zero but its painting image not yet loaded. Tests that then check drawn pixels, picture drawables or letter keys can fail intermittently. The helpers should return only once the screen is fully usable.

Right now `launch` waits on `menuShown()` alone. `startQuiz` waits only until the screen is a `QuizView` whose `getSost()` is 0. Neither condition means the views are ready to inspect. The menu may not have had a layout pass yet, so widths and heights can still be zero and taps may miss. The quiz state can reach 0 before the picture's drawable is set, because the image probably loads in the background. New tests assert `findPictureImage().drawable` is non-null and draw buttons into bitmaps, so they need these guarantees.

I'd rather strengthen the shared `runUntil` conditions than add waits in each test. For the menu I also require `screen!!.isLaidOut`. For the quiz I require the picture drawable to be non-null together with `getSost() == 0`, using a safe cast so the check stays false while another screen is showing. A test should check that a drawable is present right after `startQuiz`.